In the Formula Bavaria filter screen, the full-text search breaks when the search term contains spaces, umlauts, ampersands or other special characters. The raw text is put into the `volltext=` query parameter, so the request URL can be malformed or can split into extra parameters. Also, rotating the device while this screen is open closes it instead of keeping it. Searches should work with any text the user types, and the screen should stay open through configuration changes.

Right now `finishedPressed` builds `combinedSearchText` by putting `searchBarTextString` straight after `volltext=`. It then posts the result of `jsonUrlPrepare()` with active state "true". A term like "Bad & Co" or one with umlauts goes into the query string as it is. An ampersand starts a new parameter, and spaces and non-ASCII characters are not valid in a URL without escaping. I'll wrap the term in `URLEncoder.encode(searchBarTextString, "UTF-8")` and update the KDoc to say so. Spaces will come out as "+", which is form encoding. That should be fine for a query parameter, but the backend still needs a check to confirm it reads "+" as a space. I'll encode only the value, not the `volltext=` key, so the key/value structure stays as it is. The empty and single-space branch stays the same and still posts the plain `filterUrl` with "false".

The second problem is `onDestroy`, which calls `finish()` every time. During rotation the system destroys the activity and plans to recreate it. Calling `finish()` at that point ends the activity for good, so the screen goes away. I'll guard the call with `!isChangingConfigurations`, so a real destroy still finishes as it does now, but a rotation lets the activity be recreated.

A test should check that a term with spaces, "&" and "ü" gives an encoded `volltext=` parameter, and that an empty string or " " still gives the plain URL with "false". A rotation check should confirm that the screen is still there afterwards.